The Settings account section should list the app's legal documents, such as the terms and privacy policy, and open them the same way onboarding does. Today the logic that decides which documents to show is sealed inside the onboarding code and cannot be reused. Settings should show the same filtered set. Shipped document text should stay clearly separate from development-only text, so that preview wording never looks like real terms.

Today `SharedLegalPolicy` is `internal`. When an `OnboardingBinding` is present, `refresh()` takes the documents from `binding.state()` and keeps only those whose `publicUrl` equals what `binding.legalUrl(id)` reports. Without a binding it falls back to `source.current()`. Any failed result becomes an empty list rather than an error. When it builds each presented document, it puts the item's text into `developmentText` if `item.development` is true, and into `text` otherwise. If no item is loaded, both are null.

I want Settings to reuse this policy so its legal rows match onboarding exactly. Rebuilding the fetch-and-filter logic in Settings is the other option, and I reject it because the two copies would drift. So I drop `internal`. I rename the constructor parameter to `onboarding` so that call sites passing it by name read clearly next to `LocalOnboardingBinding`. The UI document's non-development field is now `bundledText`, probably renamed in the legal UI type, so I update it here. Every other constructor and reader of that type needs the same rename, and those still need a look. Tests should pin three things: URL-mismatch documents are dropped, failures yield an empty list, and the development and bundled text are never both set.